After an article is saved as a favourite and opened again, whether offline or after restarting the app, its photo and caption can appear more than once at the top. A favourite should look exactly like the article did when it was first read, with each photo and its caption shown once, and with the body text intact when it is loaded back from storage.

The favourites test currently only checks that the reopened page contains "photo-1001.png" and one sentence of the body. That passes even when the image block is stacked twice. The cause is that insertIMGToContent prepends the photo paragraphs by overwriting the NewsDataInfo's own content, so every later conversion of the same info adds the block again. I am changing it to return the combined string and leave the info untouched. The test needs to catch the repetition. It should assert that the caption, using ArticleTest.CAPTION, appears exactly once, and that the photo name occurs as often as in the first opening, counted with ArticleTest.count.

For the "after a new start" half, I clear readingDatas on the NDNetApplication before starting again. That map probably holds articles already read in memory, and without clearing it the second activity might never read the favourite back from the database. There I also check a sentence from further into the body, which probably confirms that the stored content is complete and not only its opening. The server is stopped throughout and restarted in the finally block, so the reads stay offline.